The fragments that watch sign-in, bind and reset operations compare the operation state from the view models against bare integers: 1 for started, 2 for succeeded, 3 for completed, 4 for failed. A reader can't tell what each branch reacts to, and a renumbering on the view-model side would quietly break the UI. The checks should use named states shared with the view models, and behaviour must stay exactly the same.

In this bind-mobile step-two fragment, onVerifyCodeSent starts the countdown on the llVerifyCode view when the result is 2 or 5. onMobileOperationResult starts btnBind on 1, and on 2 it shows the bind-success toast and then sets mobileBindLiveData after a delay. Those numbers only mean anything if you already know the convention. The same pattern is repeated across the email and mobile register, bind and reset fragments, and LoginDialogMobileFragment also uses 3 and 4. So I'll reference named top-level constants in com.ixriza.sdk.user.viewmodels (STARTED, SUCCEEDED, COMPLETED, FAILED) in every fragment. Their values must stay 1 through 4 so nothing changes at runtime.

The value 5 doesn't have a name I'm confident about yet. I'll leave it as a literal everywhere it appears rather than guess what it means. The constant names are imported through the viewmodels package, so if a name is missing anywhere the build will fail, which is the check I want. In the Kotlin when blocks, switching literals for named vals keeps the same branch selection as long as the constants hold the same Int values, and I should confirm they do. A useful test feeds each state into the observers and checks that the button or countdown starts and stops exactly as it did with the raw numbers.